When the main carousel screen is created again while the app process is still alive, the cards are drawn at the saved scroll position, but tapping the centred card or flinging does not act on that card. This happens after Back, confirming with Yes and starting again, and after a rotation. A tap can open a different card than the one in the middle, and a fling moves relative to the wrong card. The screen that comes back should open the card it visibly centres and fling from that card.

In `DCM_Gl_View.onResume` the renderer's `scrollPosition` is set from `DCM_Application.cardScrollOffset`, so the carousel is drawn where the user left it. `selectedCard` is not touched there, so it keeps whatever value the renderer starts with, probably its default. Taps and flings act on `selectedCard`, not on the scroll position, so the new screen's picture and its idea of the current card do not match. The only place that works out the card from the scroll position is `snapToNearestCard`, and it does this only in the NORMAL state, together with an ease and a state change.

Calling `snapToNearestCard` from `onResume` would be wrong. It depends on the renderer state, and it would start an animation on a screen that is already showing the right position. So I am moving the calculation into its own public method, `selectNearestCard`. It keeps the rounding of `abs(scrollPosition + startOffset) / cardSpacing`, forces card 0 when `scrollPosition > -startOffset` so the abs does not mirror onto later cards, and calls `clampSelection`. `snapToNearestCard` calls this method and then eases as before, and `onResume` calls it right after restoring the scroll position. Both ends of the deck are edge cases: the last card relies on the clamp, and card 0 relies on the forced branch.

The test should recreate the activity in both ways. The first case centres card 4, presses Back, confirms Yes, destroys the activity and builds a new one. A tap should start the card screen with `cardNumber` 4. After a pause and resume, a fling back should leave `selectedCard` at 3. The second case flings back to card 0, calls `recreate`, and expects a tap to open card 0. Each tap should go to the new activity's own `glView`, and its intent should be read from that activity.